The mute-state receiver compares intents against a hard-coded action string and looks up the audio service by a literal name. It also casts through a throwaway local. This makes the code harder to read and easier to break with a typo. It should use the platform's named constants instead, with behaviour unchanged.

Right now onReceive in MuteStateReceiver checks the intent action against the literal "android.media.action.MICROPHONE_MUTE_CHANGED". It fetches the audio service with the raw string "audio" into an Object local and then casts that into a second local. A null intent yields a null action, so there is no match. A null context yields a null AudioManager. AudioManager.ACTION_MICROPHONE_MUTE_CHANGED and Context.AUDIO_SERVICE name exactly these values, so switching to them changes nothing at runtime. I'm also folding the cast into a single expression so the null-context guard stays inline.

This is the same kind of cleanup going on elsewhere: notification categories, AudioDeviceInfo types, audio modes and Intent boot actions are all moving to named constants. I won't touch the listener logic that follows. A test should confirm three things. The listener fires for the mute-changed action. It does not fire for other actions or for a null intent. A null context still gives a null AudioManager rather than a crash at the lookup.